The reference list fragment no longer builds against the shared task-callback contract that the other screens now use. Its handler declares its type parameters in a different order and uses method names that do not match that contract. I want the fragment to follow the same contract as the calendar, map and form screens. The server records must still be merged with local drafts, and records already saved must still be marked, exactly as they are today.

Right now the fragment passes fetchList an anonymous TaskHandler<ApiException, JSONArray>. It overrides passError and an empty mapResultItems. Its mapResult calls a private-style helper named handleResult, which parses the locations with LocationJsonParser and merges them with local drafts. The other screens now declare TaskHandler<result-in, result-out, error-in, error-out> and implement mapResult, mapError, handleResult and handleError. I switch this handler to TaskHandler<JSONArray, JSONArray, ApiException, ApiException> and rename passError to mapError, which still returns the error unchanged.

The helper is the tricky part. Under the new contract, a method handleResult(JSONArray) becomes the interface's delivery callback. Left alone, the merge would run a second time after mapResult, and possibly on a different thread. So I swap the names. The merge helper becomes mapResultItems, and the empty override becomes handleResult. I keep the merge inside mapResult and do not move it into handleResult, because the existing comment relies on it running wherever the task delivers the result, with UI updates posted separately. The null-result guard stays. The error-handling override probably needs a look to confirm it is named handleError.

A test should check three things. First, mapResult returns the array unchanged and merges exactly once, marking saved records. Second, handleResult does nothing. Third, mapError passes the ApiException through.